Several local names in the activities are cryptic or misleading. In NotifiApp the icon array is just called `a`, and the about dialog variable is misspelled `dialogAcount`. In ShowLIST the list's layout is `sss` and the about dialog is `cdd`. Anyone reading this code has to work out from context what each one holds. The names should say what they are, so the code is easier to follow. Behavior must not change.

In NotifiApp, `onCreate`-style setup builds a large array of drawable IDs named `a`. Its order must match the titles array. It then sets the image on `icocc` using `a[newrnd]`. The click listener creates a `DialogAbout` with the same `newrnd` and stores it in `dialogAcount`, which looks like a typo for "about" or "account". ShowLIST has the same dialog pattern under the name `cdd`. It also has a `LinearLayout` field `sss`, which is assigned from `R.id.myrl` inside `GetData()` and used for the background color and for `setKeepScreenOn`. None of these names tell the reader anything.

I'm renaming only, with no logic changes. The array becomes `icons`, both dialog locals become `dialogAbout`, and `sss` becomes `listLayout`. I'm leaving the `ic`/`llaa` shadowing, the uncaught indexing, and the `tag` default alone. The existing comments warn about those, and touching them here would mix behavior changes into a cleanup. The comment in ShowLIST that mentions `sss` by name has to follow the rename so it stays accurate. The field should probably be searched for across the project in case anything else refers to it, though it appears to be used only within this class.

Because the rename is purely mechanical, compiling is the main check. After that, a quick manual run should confirm three things: the icon still matches the title, the about dialog opens with the same index, and the keep-screen-on setting still applies to the list layout.